The notification listeners call an opaque helper, R7.c, with methods f and c for their null checks. A reader cannot tell from those names that these calls only guard against null. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious, and behavior must not change.

In AccessDialogClickListener, the OK case (kind 0) and the default cancel case both begin with R7.c.f(targetAdapter, "this$0"). They then log, uncheck the adapter's access switch and cancel the dialog. The call looks like Kotlin's parameter null check, but the name R7.c.f hides that. Sibling listeners use the same helper: R7.c.f with a name string, and R7.c.c with only a value for fields such as allAppsSwitch or pendingDialog. So I am making the replacement in all of them together rather than wrapping the helper in a local alias. The helper probably matches kotlin.jvm.internal.Intrinsics, and Intrinsics is already on the Kotlin runtime classpath. Calling checkNotNullParameter and checkNotNull directly therefore reads clearly and pulls in no new dependency.

Here I only add the Intrinsics import and swap the two calls. The "this$0" argument stays as it is. The other branch, which fires an Intent and can return early, should keep working unchanged. A test should confirm that each button still logs, unchecks the switch and cancels the dialog. I still need to check whether R7.c has callers left anywhere else before treating it as unused.